The shared static `AppConfig.successCount` is misnamed. It does not count successful requests. It holds the number of saved weather points, which is the page count. Readers confuse it with `requestCount` and similar fields. It should carry a name that says it counts saved points, with no change in behaviour.

In the weather screen, `successCount` is set to 1 on a first launch. Otherwise it is set to the length of the id array once zero ids are dropped, and on resume it is set to the length of the loaded "IDS" array. The pager adapter returns it from `getCount()`. The fragment uses it to decide whether the swipe hint plays. Search uses it for the five-place limit and the first-launch check, and location settings sets it after storing new ids. Every use is about how many points are saved, never about success. Sitting next to `requestCount`, the name reads like a success tally of network calls, and that misleads.

I am renaming the field in `AppConfig` to `pointCount` and updating every reader and writer. That covers the screen, the adapter, the fragment, search, location settings, the adapter comment, and the tests, including the reset in the test base. A rename is cleaner than adding an alias, because it leaves one name in use. The existing tests should keep passing with their assertions unchanged apart from the field name, such as the count of 1 after deletion and the five-place toast.